When a song is asked for but is already in the cache (and likely in other cases where nothing is downloaded, such as no network or a bad key), the audio cache service still puts up the download notification and counts a download that never runs. The notification then stays up. The notification and count should only change when a download actually starts.

Right now queueDownload, after the isPending shortcut, calls startForeground with the download notification and increments activeDownloads before any other check. It then checks cacheMap, the key and probably whether the file is already cached, and later whether NetworkUtil.isAvailable. Per the method comment, only the downloader and updater receivers lower the count, on completion, cancel or error, and stop foreground when it reaches zero. So any path that returns without queueing leaves the count above zero and the foreground notification in place. The already-in-cache path reports ALREADY_IN_CACHE but nothing ever brings the count back down.

I could add a decrement and a foreground stop to each early return, but that is easy to miss on future branches. It is simpler to take the foreground and raise activeDownloads only inside the network-available branch, right before the status is set to QUEUED. That matches the one place the receivers will later balance. The isPending shortcut stays as it is. I'll update the doc comment to say only calls that start a download do this. The service test should check that foreground is stopped after an ALREADY_IN_CACHE result with no DOWNLOADED event.